Signatures in the ancillary offers loader, and in many interfaces around it, return a type named j_2 (and sometimes v_2). From the name alone nobody can tell what kind of stream a caller gets back, how many values it may emit or whether it may finish empty. We want these signatures written with the standard RxJava 3 types so the contract is clear at a glance and matches across the navigation, search, suggestion, country and ancillary code. Also, AppLogger should be imported from its current package.

Right now AncillaryGroupsLoader.loadOffers returns j_2<List<ProductOffer>>. It takes categoriesRepo.passengerProducts(), uses fallbackGroups through G, then chains loadOffersFor through u. buildOfferLoads narrows each sublist to the available groups and drops the empty ones, so only needed requests go out, in order. It then flattens each result and combines them with j_2.S into mergeLists. The private helpers return j_2 as well, so the unclear type spreads through the whole class and into the NoChangesFoundState override.

I could keep j_2 and just note what it means, or add an alias, but that leaves every reader still translating an unclear name. Writing Maybe (and Single where v_2 appears) in the signatures states the contract directly. The interface that declares loadOffers has to change together with this class, or the override no longer matches. The same holds for PermissionChecker with MainFlowNavigator, and for the country and airline lookup interfaces with whatever implements them. I still need to check the implementers that are not updated alongside. The operator calls G, u, E, z and the static S have unclear names too. I'm leaving them as they are, but I need to confirm they resolve against Maybe once the types change.

The AppLogger import moves to app.logging, while the log extension still comes from analytics. I need to check that it still accepts the AppLogger type. A test should check that, with only SEAT_SELECTION and MEAL available, exactly two requests are made in that order. It should also check that empty groups trigger no request and that the merged list comes out of mergeLists as before.